The shared composable slots for the app bars and the selection wrapper are named `lambda-1`, `lambda-2` and so on. Nobody can tell from a call site which icon or preview is meant. I want each one named for what it renders, so the code reads clearly and is hard to mix up.

JalvarelSearchAppBar passes `ComposableSingletons$TopAppBarsKt`.`lambda-1` as the search toggle's icon content and `lambda-2` as the clear button's content. From the holder object, those are the search icon ("Search marketplace") and the Close icon ("clear content"). Entries 3 to 8 of the same object build the various app bars, and Selectable defaults its content to an empty `lambda-1` in the SelectionWrapper holder. The numbers say nothing, and the only way to check a reference is to open the object. I'll rename every entry to describe its content: searchIcon, clearIcon, emptySearchAppBar, topAppBar, emptyContent and so on. That keeps the existing singleton pattern, so each lambda is still a single shared instance and not reallocated on every composition.

This is a pure rename. Behaviour and content descriptions must not change. Every reference has to move in the same step, or the build breaks. In this file that means the two icon slots. Elsewhere it means Selectable's default and any previews or tests that use the app-bar entries, which I still need to search for. A test would only need to confirm that the search and clear icons still render with their existing content descriptions.